The shared test host registers a brand-new accelerometer and orientation sensor every time a host is built. When a test simulates a restart in the same application, the device ends up with duplicate sensors. Steps fed in, and listener checks made, can then target a different sensor from the one the app actually uses. Restarted hosts should find and reuse the device's existing sensors.

Right now the `Host` constructor calls `ShadowSensor.newInstance` for `TYPE_ACCELEROMETER` and `TYPE_ORIENTATION` and adds both to the `ShadowSensorManager` of the application's sensor service. That is fine for the first host. A second `Host` in the same application, which is how a restart is modelled, adds a second sensor of each type. The app side probably looks its sensor up with `getDefaultSensor`, which most likely keeps returning the first one added. So the new host's `accelerometer` field would be a sensor nobody listens on. `walk` would feed it steps that go nowhere, and `counting()` would report on the wrong sensor. The new assertions about listeners being dropped on a repeated `startCalorie` and on `onDestroy` need that check to be trustworthy.

Instead of clearing or replacing sensors, I look the sensor up through the real `SensorManager` with `getDefaultSensor`. I create and add one only when that returns null. This keeps the first host's behaviour unchanged and makes a restart resolve to exactly the sensor the app sees. A static cache would also work, but it would outlive the application and drift from what the manager reports. I also move the registration out of the constructor and into a field-initialiser helper, so both fields come from the same lookup.